The settings fragments rely on the activity contract MainActivityIn and on card widgets under the widgets package. That interface is being renamed to MainActivityInterface and the widgets are moving to a components package. Every fragment must be updated to the new names, or the app won't build. The wallpaper previews should use the activity's scaled-down wallpaper rather than the full bitmap.

UIPersonalize casts its context to MainActivityIn in onViewCreated and calls getWallpaperBitmap() to fill wallpaperPreview. It imports UISettingsCard from the widgets.cards package. The activity contract is now MainActivityInterface, and the card classes sit under components.cards. The wallpaper accessors are now getAppWallpaperMini for reading and setAppWallpaper for writing, and the old names no longer resolve. A small thumbnail is a better fit for a clipped preview than a full bitmap anyway. I'm doing a straight rename at each use site. Keeping the old names alive as aliases would only leave two vocabularies side by side. The cast, the clip-to-outline and the panel_background foreground all stay the same.

The same edit goes into UISystem, UIBackground, UIApps, UIDevices and UITimeLang. UIBackground also switches its setter to setAppWallpaper and re-reads the mini bitmap after a pick. Other importers of the old packages probably still need a search. A test should check that each fragment still inflates under the activity and that the preview shows the mini wallpaper.